The collection form model only accepts concrete ArrayList instances for its call list and receipts list. Callers holding another List implementation, such as an immutable list or one returned by a query or deserializer, must copy it into an ArrayList before they can set it. The model should accept and return any List so callers are not tied to one implementation.

Right now CollectionListFormModel declares callList and collection as ArrayList, and its getters and setters expose ArrayList too. Nothing in the class relies on ArrayList-specific behaviour; the lists are simply stored and handed back. So the concrete type leaks into the public surface for no reason and forces callers to build an ArrayList. I'll widen the fields, getters and setters to List and import java.util.List in place of ArrayList. Both lists still have no default, and the getters return null until set, as the class comment already says. I'm keeping the setter behaviour unchanged: the reference is stored without a defensive copy.

Widening the setter parameters can't break callers, because ArrayList is a List. Widening the getter return type can. Any caller that assigns getCallList() or getCollection() to an ArrayList variable, or calls an ArrayList-only method on it, will stop compiling. I need to search the project for those call sites and change them to use List. SubmitSalesData and SubmitAmcData still use ArrayList<collectionReceiptsDTO>, so passing their lists into this model works. Going the other way, from this model into their setters, would need a copy or a matching change in those classes. The collection field name and the getter and setter names stay the same, so any serialization keyed on them should probably be unaffected. A test should set a non-ArrayList list, for example List.of(...) or Arrays.asList(...), and check that the getter returns the same list. It should also check that both getters still return null before anything is set.